The classify popup declares its column-class adapter with an unclear type name, `f_2`, instead of the adapter library's real base class. Other adapters across the project are already being moved to the library's own type names. This popup should refer to the library's real adapter type as well, so the code is readable and stays consistent with the rest.

ClassifyPopupWindow builds a four-column GridLayoutManager and types its adapter variable as `f_2<ColumnData.ColumnClassListBean, BaseViewHolder>`, holding a new ColumnClassAdapter. That unclear type is imported from `j.j.a.c.a`, yet BaseViewHolder already comes from `com.chad.library.adapter.base`. Sibling adapters such as SignAdapter, BookListAdapter and IncomeRecordAdapter are switching from `f_2` to BaseQuickAdapter and from `e_2` to LoadMoreModule. So `f_2` probably plays the same role as BaseQuickAdapter, and this file should follow.

I only need to swap the import and the declared type of the variable. ColumnClassAdapter itself probably extends the same base, and it still needs a look to confirm it now extends BaseQuickAdapter. Otherwise the assignment won't compile. I'm keeping the declared type as the base class rather than the concrete ColumnClassAdapter, which keeps the popup's current shape. The build is the real check: no imports of `j.j.a.c.a` should remain, and the popup should still show the four-column grid with its spacing decoration.